The device BLE helper refers to its Bluetooth, scan, callback, hex-conversion and permission types through names that don't match what the rest of the app uses. Its data classes (BleDevice, BleScanState, BleException) already come from the FastBle library. The neighbouring screens are being moved to the real FastBle, RxPermissions and HexUtils types. This class should refer to those same types, so it resolves consistently with the rest of the module. Connect, retry, scan, write, notify, MTU, idle-timeout and teardown behaviour must stay exactly as it is today.

Today the helper talks to BLE through BluetoothManager, ConnectCallback, DeviceScanCallback, NotifyCallback, WriteCallback, ScanManager and ScanRuleConfig. It converts bytes with ChangeTool and takes a BluePermissionCallback for permissions. Yet its imports already pull BleDevice, BleScanState and BleException from com.clj.fastble. The class therefore mixes real library types with a parallel set of names. The other activities are moving to BleManager, BleGattCallback, BleScanner, BleScanRuleConfig and RxPermissions, and this class should match them.

The fix is a straight rename to the library types, with no behaviour change. BluetoothManager.getInstance() becomes BleManager.getInstance() in every call: connect, disconnect, setMtu, cancelScan, isBlueEnable, the scanSate property (spelled that way), clearCharacterCallback, disconnectAllDevice, initScanRule, write, notify, scan, isConnected and destroy. ConnectCallback becomes BleGattCallback, DeviceScanCallback becomes BleScanCallback, NotifyCallback becomes BleNotifyCallback (including the lateinit field type), and WriteCallback becomes BleWriteCallback. ScanManager and ScanRuleConfig become BleScanner and BleScanRuleConfig. ChangeTool.ByteArrToHex and hexToString become the HexUtils equivalents. I could instead keep thin wrapper classes under the old names, but that keeps two vocabularies for the same library. It would also leave this file out of step with the other screens.

The connect retry relies on passing this back into connect, so the same callback object and its countConnect counter carry across attempts. After the rename that still holds, because the anonymous object is now a BleGattCallback and BleManager.connect takes one. The destroy guards stay: a failure after destroy is ignored, and a late success disconnects at once. Teardown keeps its order: cancel a running scan, clear the presenter through reflection while Bluetooth is on, disconnect mBleDevice, then disconnectAllDevice. The reflection reads a field named "mBleScanPresenter" off the scanner instance. Because the instance now comes from BleScanner.getInstance(), I need to confirm that field and its mBleScanPresenterImp member exist under those exact names. Otherwise the reflection silently does nothing.

Other pieces still need a look. MtuCallback is constructed with this@DeviceBleHelper and handed to setMtu. Its supertype probably has to become BleMtuChangedCallback to match BleManager.setMtu. HexUtils must give the same output as ChangeTool for ByteArrToHex and hexToString, including uppercase hex. Otherwise the check against "41542B434F4E4E45440D0A" and the "wake succeed" comparison would quietly stop matching. requestBluePermission now takes RxPermissions, so every caller that passed a BluePermissionCallback has to pass an RxPermissions instance instead. The scan rule keeps setAutoConnect(false) and setScanTimeOut(30000). The write and notify calls keep service fff0 and characteristic fff1.

I also want to keep an eye on null handling. bleWriteData and the notify call pass mBleDevice, which may be null, to BleManager, as they already do. onCharacteristicChanged still takes ByteArray?, and that nullable data goes into HexUtils. The nullability of the HexUtils signatures needs a check so the Kotlin still compiles without adding casts.

A test should pin the contract down. A connect failure retries every 2000 ms up to maxConnectCount, then reports 4129. Success after destroy() disconnects the device. A successful write restarts the 60000 ms idle timer. The exact AT payload is dropped without restarting the timer. Text is trimmed before comparison. A scan that finds a matching name cancels itself and connects only when BleManager reports the device as not connected. destroy() unregisters the Bluetooth receiver only once.